The deep-link router, the screen navigator and the open-profile callback have to switch home tabs and push pages from outside HomeGenericActivity. Today they cannot reach its fragment navigator or current tab. They should share the activity's navigation state so every tab switch stays consistent.

HomeGenericActivity keeps `currentTab` and `fragmentNavigator` private. The comment on `fragmentNavigator` says every tab switch and back step in this class goes through that navigator. But DeepLinkHandler2, ScreenNavigator and OpenUserProfileCallback need to open tabs, clear pushed pages, read the current fragment and set `currentTab = 4` before calling `selectHomeTab`. Giving each caller its own FragmentNavigator would split the page stack and the current fragment across instances, so back steps would break. Routing everything through new wrapper methods on the activity would multiply its API. The smallest fix is to make those two members public so outside code drives the one shared instance.

OpenUserProfileCallback is Java and uses field syntax on both members. I still need to check that this compiles against plain Kotlin properties, or whether they need `@JvmField` or getter and setter calls. A test should pin down that a deep link to Shop or Channels leaves the activity's navigator showing that tab's root with no pages pushed.